The myclub UI classes, and several other fragments' helpers, declare the fragments' delegated-property arrays with a placeholder type, `unnamed.DelegatedProperty`. That type does not match what those static fields actually hold. Retype these locals to the real Kotlin reflection type so the code compiles consistently across the UI helpers.

In `observeBalloons`, a local named `access$getBindingProperties$p` is typed as `DelegatedProperty[]` and read from `MyClubFragment.delegatedProperties`. The local is otherwise unused, so its only effect is to touch the static. Arrays backing Kotlin delegated properties are `KProperty[]`, which is probably what that field holds. The `unnamed.DelegatedProperty` import therefore likely creates a type mismatch. The same pattern appears in `ClubModelHandler`, `MyClubAdapterAction`, `TopsClickHandler` and the auth and migration listeners.

I'll swap the import to `kotlin.reflect.KProperty` and retype the local. Dropping the local would also work, but keeping it means the static is still read, as before. Behaviour doesn't change: the fragment-alive check and the balloon observation stay as they are. Every other file referencing `DelegatedProperty` needs the same edit. The fragment fields themselves may also need to be declared as `KProperty[]`, which still needs a look. A compile of the module is the real test.